When the story index fails to load its content, the failure only goes to the console. On screen the page just stays empty or keeps loading, and the user gets no explanation. The user should see a short "数据加载失败" notice, and the screen should leave its loading state.

Right now the background runnable in StoryIndexActivity catches any exception, prints "加载故事内容时发生异常" with a stack trace, and stops. No message reaches the handler, so whatever the COMPLETED branch normally does on the UI thread never runs. That branch probably ends a loading indicator or refresh state. I want the catch block to send COMPLETED too, so the screen settles. I still need to check that the COMPLETED branch copes with the adapter not being set, because it would now run after a failed load. The toast can't be shown from the worker thread, so I post a runnable to the same handler. runOnUiThread would also work, but the handler is already here.

I'm making the same fix in SpeakFragment. NoticeListActivity and BaoliaoListActivity get only the toast, not COMPLETED, since BaoliaoListActivity's comment says its list simply stays without an adapter. A test should force the data load to throw. It should then confirm that the toast text appears, that the COMPLETED path runs, and that nothing crashes.